When provide() installs the real provider into a PendingProvider slot, any handler that was registered while the slot was still empty is silently discarded and never hears about the provider. Callers that queued work before the provider arrived hang or lose that work. The waiting handler should receive the provider once it is installed.

In case 0 of TaskRunner, the code checks outside the lock that slot.delegate is still PendingProvider.EMPTY. Under the slot's monitor it sets pendingHandler to null and installs the provider as delegate. Nulling the field throws the handler away, so whoever registered it is never notified. A second call sees a non-EMPTY delegate and hits RuntimeChecks.fail. I keep that behaviour.

The fix is to read pendingHandler into a local inside the same synchronized block that clears it and sets delegate. Taking it and installing the provider in one step means a handler registered concurrently either goes into the field before the swap or sees the new delegate, probably; the registration path needs a look to confirm that. Calling handler.handle(provider) after the lock is released, not inside it, avoids running foreign code while holding the monitor. Doing so inside could deadlock or re-enter the slot. A null handler is simply skipped. Tests should pin down that a handler registered before provide() gets exactly that provider once. Providing with no handler should work, and a second provide() should still fail.